Section comments in the resource-ID holder class tag areas with labels like "(P10)", "(P11)" and "(P14)" next to the feature names (sportsbook, coupons, social). Nothing explains these tags and they do not match anything a reader can look up, so they confuse more than they help. The comments should name only the feature area.

The class ResourceIdsPrimary groups its static resource-ID fields under short section comments. A few of them carry a parenthesised code after the area name: "sportsbook (P10)" above tab_background_color, "coupons (P11)" above savedCouponDetailLayout, and "social (P14)" above coupon_bar. The codes are unexplained, and the feature name already says which area a field belongs to. So I am dropping the tag and keeping the rest of each comment word for word. I am not renaming the areas or rewording the descriptions. The fields and their values stay exactly as they are, so nothing can change at runtime.

Other P-numbered tags probably exist elsewhere in this class or in related holder classes. Those files do not change, so I leave the same pattern elsewhere in the project as it is. I also need to check that no tooling or docs key on these tags. Since the change touches only comments, there is no behaviour to test. A plain build showing everything still compiles is enough.